SpreadSpell's easing arguments all point at a type written as `com.badlogic.gdx.math.i`. That name is unclear and does not read as the libGDX easing class the calls expect. The tint, the bullet speed ramp, the slide-in entrance and the sway/sway-back movement should all take their easings from libGDX's `Interpolation` instead. The file should build and read cleanly against the math package, and behave as before. The sibling spell patterns need the same treatment.

Right now SpreadSpell passes `com.badlogic.gdx.math.i.f` to `tint`, `i.a` to the shot's `effects.speed.change`, `i.d` to `effects.entrance.slideIn`, and `i.i_3` to both `sway` and `swayBack`. Every one of these is written fully qualified against a class named `i`. The calls clearly want an easing curve, and the class that supplies those in `com.badlogic.gdx.math` is `Interpolation`. The fix is to re-point each reference at `com.badlogic.gdx.math.Interpolation` and keep the member names `f`, `a`, `d` and `i_3` as they are. Whether those members actually exist on `Interpolation` under those names still needs a look, because the rename only holds if they do.

I keep the fully qualified form, not an import, because this file already writes the package inline at every call, so the change stays local and mechanical. SweepBarrageCard uses an import and gets its import line updated instead. BurstSpell, AimedSpell, FanSpell and RingSpell get the same rename. RingSpell also calls the easing directly as a method, and there the call becomes `apply`. SpreadSpell only passes easings as arguments, so it has no such call site. The file should then compile, and a quick run should show the same tint, entrance, sway timing and bullet acceleration as before.